The operation tree view has three visible problems. After the tree is rebuilt, for example when an exercise is loaded or updated, it expands every row but stays at the top, so in a long recording the current step is often off screen. Entries recorded before the todo position, which are shown as "(init)", can still be coloured green or red as if they were answers to judge. The root node skips the renderer's font handling, so it can keep the bold font left over from the row drawn before it. The current step should always be visible, init entries should stay neutral, and only the current entry should be bold.

When the tree is rebuilt, the code walks the OperationRecorder and puts each Operation under the root as its own node. Every other entry goes under the latest operation node. Each node holds an Entry with the offset and a label, and an operation's label starts with "(init) " when its offset is below or.getOffset(0, -1). After that the model is replaced and all rows are expanded, but nothing moves the view to the entry at or.getCurrentOffset(). I can find that node inside the same loop by giving each branch its own node variable and keeping the one whose index matches the current offset. I start that variable at root so it always has a value, then call scrollPathToVisible with a TreePath built from its getPath(). This is cheaper than searching the finished model afterwards.

getCorrectness gives null for offsets beyond the feedback bound and for Operation entries. It does not do the same for non-operation entries below the todo offset, so those init entries still get checked through getUnlimitedFailure and coloured. They are set-up steps, not student answers, so I add offset < or.getOffset(0, -1) to the early return. Results saved in the marks map are still looked up first, so an explicit mark still wins.

In the renderer, the DefaultTreeCellRenderer component is reused from row to row. It returns early for any user object that is not an Entry, which is the root here, before it sets the font, so the root can inherit bold from an earlier row. I want the font set for every node. Non-Entry nodes get offset -2, which probably never equals the current offset, and they return right after the font is set. The guard is offset < 0, so they never reach getCorrectness. Super resets the foreground, so the root's colour is fine.

Elsewhere, Exercise.load no longer sends update events by itself, and callers now commit event 2. The scroll therefore probably happens on that event, but the path that calls the rebuild still needs a look. A test should check that init entries come back uncoloured, that the root renders plain after a bold row, and that the current entry's row is visible after a rebuild.